The guest (not logged in) essay screen builds and sends its request through calls named `a` on `RequestParams` and `AsyncHttpClient`. It is unclear what these do, and they probably don't match the HTTP library's usual API. The screen should send its form fields and POST through the library's normal calls, so the guest essay list loads the same way as on the logged-in screens.

Right now the activity adds a `JSESSIONID` cookie header from `app.getMessage()`. It fills a `RequestParams` with a fixed guest `phonelogin` and a literal `pwdlogin` through a method named `a`. It then hands the URL `app.getBaseUrl() + "sy_ztkcA.do"`, the params and a `SyZtkcEssayUnloginLoadHandler` to another `a` on `AsyncHttpClient`. I can't rely on what those single-letter calls do. The library's own names for these steps are `put` for form fields and `post` for sending them. I'll use those and leave the field names, values, URL, header and handler as they are.

I'm choosing `post` over a GET variant because the same endpoint is hit from `SyZtkcEssayActivity` with the same two fields. The search screen follows that pattern too, and both are getting the same rename, so every caller stays aligned. Other screens may still use `a` and need a look. The call is asynchronous, and the surrounding try/catch stays. A test should check that the request goes out as a POST to `sy_ztkcA.do` and carries both form fields and the cookie header. It should also check that the handler receives the response.